Binding classes in the payment and other feature modules still take their variable ids from a separate table of their own, while the rest of the app uses the shared BR id table. Two id tables means two numbering schemes, and a value set through one can miss the setter that the other expects. We want every module's bindings to use the one shared BR table. Today it does not define many of the names those bindings use, so they cannot switch to it. No id that BR already hands out may change, because existing code depends on those values.

Today the shared BR class holds one public static final int per binding variable name. The entries are sorted alphabetically and end at withBorder = 371. Binding impls such as MpesaDialogBindingImpl, LorleTixOnboardingBindingImpl, ViewPagerTabsBindingImpl and SavedCardBindingImpl2 do not use it. Their setVariable chains, their notifyPropertyChanged calls and the _all check in onChangeProgressBarBinding all read ids from binding.BindingVariables. setVariable compares the incoming id against each name in turn and returns false when none matches. Any caller that passes a BR id therefore gets false back, or worse, reaches the wrong setter whenever the two tables happen to number a name differently.

So the fix is to make BR the only source and point those impls at it. Many names they use are missing from BR. Among them are dialogHint, dialogBody, dialogTitle and mpesaSelected for the Mpesa dialog, titleText and bodyText for onboarding, onTabSelected and showTabs for the tabs, and amex, expiry, nickname, hasBackground and defaultCard for the saved card. Other modules need 88 more. Some names these files reference, such as imageUrl, selected, cardType and _all, are probably already among the existing entries. I still need to check that each one resolves, because javac will fail on any that does not.

The sorted layout suggests inserting each new name at its alphabetical spot. I will not do that. The comment just above the end of the class already warns against shifting any other value. An insertion in the middle would renumber every entry after it. These are compile-time constants, so any class compiled against the old numbers keeps the old ints inlined and would silently dispatch to the wrong variable. Instead I will append the new names in a sorted block of their own, numbered 372 through 472 after withBorder. A short comment will explain why they sit outside the main order. Every existing value stays exactly as it is.

Collisions are the edge case that matters. The setVariable chains take the first equal comparison, so two names sharing an int would make the later branch unreachable. Each appended value has to be distinct from every value below 372 and from every other new one. Near-duplicates like favorite and favourite, or status and statusDate, are easy to merge by mistake. They must stay separate entries, because different layouts bind to each spelling. Names that already exist must not be added again. A second declaration with the same name would not compile.

Alongside BR, every impl in those modules swaps its import of binding.BindingVariables for com.teldatec.identity.BR and renames each reference. ViewPagerTabsBindingImpl and SavedCardBindingImpl2 also move from bindingadapters.ViewBindingAdapter to androidx.databinding.adapters.ViewBindingAdapter. I still need to confirm that the adapter methods they call exist there with matching signatures. The old BindingVariables class probably becomes unused once every caller has moved. Whether to delete it needs a search across the whole project first.

Tests should read all int fields of BR by reflection and assert they are pairwise distinct. They should also assert that the existing values are untouched, for example that withBorder is still 371. For each migrated impl, calling setVariable with the BR id of each of its names should return true and reach the matching setter. An unrelated id should return false. A check that notifyPropertyChanged fires with the BR id would show that observers keyed on BR now see the updates.